The capsule detail screen's Java callback class dispatches its load steps and proposal errors by type, expecting to call static functions on the capsule detail view model. The view model has none of these. Its load states, detail-item mapping, and item actions (web, hint, terms, privacy, preference, data deletion, proposal buttons) all live in inline lambdas, so the callback class cannot reach them. Expose each of these steps as a static entry point on the view model. The view model's own items and requests should run the same code, and what the screen does must not change.

Right now the view model does all its work in closures. In `load()`, `doOnSubscribe` sets `UiState.Loading()`. The error handler logs "load() onError: ..." and sets `UiState.Error(it)`, and each emission sets `UiState.Success(it)`. The `capsuleDetail` and `enableState` mappings are lambdas over `item`. Every item builder (about, hint, manage info, legal info, preference proposal) creates its navigation or request code inline inside a `BiConsumerCallback` or `ConsumerCallback`.

The callback class `CapsuleDetailFunction` implements `Function1` and switches on `type`. It calls `BixbyCapsuleDetailViewModel.onAcceptProposalError(this.viewModel, ...)` and similar, and for the load steps it points at a class whose name, `BixbyCapsuleDetailViewModel$load$1`, is unclear and carries no such methods. I will move those three calls onto the view model too, so every case goes through one class.

I will put these functions in the companion object and mark them `@JvmStatic`. That is what lets Java write `BixbyCapsuleDetailViewModel.setLoadingState(...)`. Top-level functions would compile onto a separate file class. Instance methods would need a different call form than the callback class uses. Each function takes the view model as an explicit parameter and reads `deviceAddress`, `disposable`, `capsuleModel` and `setState` through it. Kotlin lets a companion reach the enclosing class's private members, so I need not widen visibility, though `setState` and `isNetworkAvailable` still need a look to confirm they are reachable. The state-setting and error functions return `Any` (returning `Unit`) because `Function1.invoke` returns an object and the Java switch returns their result directly. `setLoadingState` takes a nullable `Disposable` that it ignores, matching what `doOnSubscribe` hands over, so I need to import `io.reactivex.disposables.Disposable`. `mapToDetailItems` has to run `toDetailItems()` inside `with(viewModel)`, since that extension is declared inside the class. The proposal functions take a `Context?` they do not use, only to keep the signatures uniform.

The in-class code then just delegates. In `load()` that means `this@BixbyCapsuleDetailViewModel`, and `createLegalInfoItem` keeps a local `viewModel` so the three link callbacks do not repeat the qualifier. Behaviour has to carry over exactly. The about link is still followed only when the network is available, and is passed through `URLUtil.guessUrl` unless it is already http or https. The hint, terms, privacy-policy and location actions keep their SA log ids "5236", "5226", "5227" and "5228". Deletion still runs only from the dialog's positive button. Cancelling or dismissing does nothing, and a failed delete sets `UiState.Error(null)` with no throwable.

The quirk I must not lose is that both proposal buttons set `accepted` to true, and only the boolean passed to `updatePreferenceProposal` separates decline from accept. I am moving the comments that explain this, and the one about deletion, onto the new functions' KDoc. Accept and dismiss get separate error handlers, `onAcceptProposalError` and `onDismissProposalError`, because the callback class addresses them by distinct types. Both still set `Error(null)`. The `!!` on `context` and `link` stays as it is.

Tests should check a few things. The load sequence should go Loading on subscribe, then Success per emission, then Error carrying the throwable. Decline should send false and accept should send true, with `accepted` set in both cases. Delete, accept and dismiss failures should each produce `Error` with a null throwable. The about link should keep an http or https link unchanged and guess a URL otherwise, and should not navigate when the network is down. A small Java-side check that every `CapsuleDetailFunction` case resolves and returns without throwing would catch any signature mismatch in the static entry points.